The mood ID controller tracks which grid the user is on, Library or Discover, using bare 0 and 1 everywhere. That covers the saved preference defaults, the switch statements, the network check, the tab handler, the grid-count broadcasts and the heat map call. Nothing ties those numbers to what the mood grid controller itself means by a grid mode, so a reader has to guess which number is which. If the grid's values ever move, this class would quietly drift out of step. The controller should express grid mode in the grid controller's own terms, with behaviour unchanged.

Right now the controller stores grid mode as a plain int in GRID_MODE and in the "lastVisitedGridMode" preference, and every decision about it compares against literal 0 or 1. Zero is the Library/chill grid and one is the Discover/heat map grid. The evidence for that mapping is getGridModeName, which labels 0 "Library" and 1 "Discover", plus the comment in setGridMode about being in Discover mode when gridMode is not 0. The same literals show up in several places: the defaults passed to prefsGetInt, getLastVisitedMood choosing between the MyLibrary and Discover mood keys, the visits-map selection, the tab handler, the "grid_mode" extra on the LIB_UPDATE_GRID_COUNT broadcast, tryIncrementGridCount, and the second argument to moodGridController.setHeatMap.

The grid controller probably already exposes named values for these two modes, GRID_MODE_CHILL and GRID_MODE_HEATMAP, because this class is the only thing changing. I'll use those directly on MoodGridController everywhere a grid mode is meant. I'd rather not declare local constants here, because that creates a second source of truth, which is the very problem I'm fixing. An enum would need every int preference, intent extra and the setHeatMap signature to change, which is far more than a readability fix calls for.

Some of these literals sit in switch case labels, so the grid controller's values have to be compile-time constants, meaning static final ints. I need to confirm that, and also that they really equal 0 and 1. If they don't, previously saved "lastVisitedGridMode" values would be read differently, and whoever receives the grid_mode extra would see a changed number. The behaviour should stay exactly the same, so matching values are a precondition, not an assumption I can skip.

I have to be careful about which zeros and ones actually mean a grid mode. In handleTabButtonClicked the outer switch is on the tab index, so those case 0 and case 1 stay as they are. Only the comparison against curState and the argument to setGridMode become the named modes. The log strings there still say "changing app state to: 0" and "1", which stays correct as long as the values match. The "lastVisitedScreen" preference and its checks, such as curScreen == 1 and lastVisitedScreen = 0, are about screens and stay numeric. So does the -1 default in the initial preference read and the detailed-level check against 2. When the network is down, showFirstScreen falls back to the chill mode, and the check in setGridMode still treats anything other than chill as needing the network.

Nothing else should need to change. The broadcast receiver paths keep the same logic: DIS_UPDATE_GRID_COUNT only acts in heat map mode, and the library path increments chill counts or regenerates the heat map for chill. The only difference is the names. After the edit I'll search the file for remaining compares against GRID_MODE, gridMode, curState or lastVisitedState. That way no raw literal survives in a spot that means a grid mode.

A test should pin down the mapping itself. getGridModeName should return "Library" for the chill mode and "Discover" for the heat map mode. getLastVisitedMood should use "lastVisitedMoodMyLibrary" when the stored mode is chill or missing, and "lastVisitedMoodDiscover" for heat map. Clicking tab 0 or 1 should set the matching mode. It should also check that a fresh install defaults to chill, and that without a network showFirstScreen falls back to chill.